When a user saves a picture comment and writing the "user_images" content fails, the failure is only logged. The screen still closes with a success result, so the user thinks the comment was stored when it was not. Saving also crashes if there is no referenced travel item. In addition, the stream opened to decode a picked image is never closed. Saving should report the failure to the user and keep the screen open so they can try again. It should work without a referenced item, and it should not leak the image stream.

Right now saveItem builds cTravelItem from the referenced aTravelItem. It copies the ref file, ref id, icon, headline and description, gives a new item codes, adds it to the content, and calls TravelContentRepository.writeContent for "user_images" inside a try. Any exception is logged and swallowed, and saveItem just returns isNew. onClick then reuses the launching intent as the result and finishes as though all went well. The comment at the write even says a write failure still returns RESULT_OK. So the user gets no feedback at all.

I want saveItem's return value to keep meaning "is this a new item", because onClick already branches on it. So I'll report the failure through a separate field, mWriteFailed. I reset it before the write and set it in the catch. In onClick, right after saveItem, I check it, show a long Toast with R.string.error_occurred, and return before the result intent is built, so the activity stays open. Throwing out of saveItem would also work, but every caller would need changes. Returning a richer object adds more machinery than one boolean checked in one place. I also need to fix the code comment at the write so it matches the new behaviour.

There is a subtle retry case. For a new item, saveItem gives it codes, and saveItem's logic treats "codes == null" as "new". If the write fails and codes stay set, the next tap would take the "existing item" path and skip being treated as new. So on failure with isNew, I reset the codes to null. I still need to check whether the new path also adds cTravelItem to content.getTravelItems() again, which could leave a duplicate in memory on retry. The content is probably reloaded each time, but that needs a look. Separately, the dereferences of aTravelItem throw a NullPointerException when no referenced item was loaded. I'll guard both groups of setters with a null check and leave those fields as they are.

In the image-picking result, openInputStream's stream is passed straight to decodeStream and never closed. I'll hold it in a local InputStream and close it in a finally. The enclosing code already deals with IOException, so close fits there. openInputStream could return null, which would now fail in close. That is worth watching, but decodeStream(null) would give a null bitmap and fail on getHeight anyway.

A test should force writeContent to throw. It should then check that the activity does not finish, that no result is set, and that a second save of a new item still goes down the "new" path with fresh codes. Another test should check that saving works when aTravelItem is null, and that a successful write still returns the reused intent exactly as before.